The voicemail promo data service's class name says it serves only the fullscreen promo, but the same service also backs the promo message, the terms-of-service check and feature acknowledgement. Its helper for spotting vvm3 accounts is also named unclearly. I want both names to say what they actually cover, with no change in behaviour, so readers of the voicemail tab code are not misled.

AcceptTosTask holds a reference to the data service and builds a PreferenceStore from its context and the phone account handle. It records the accepted terms version under "dialer_tos_version_accepted", writing 1 in the branch I can see. It then fetches the OmtpConfig from the service's accountStore and calls onTosAccepted. None of that logic needs to change. Only the field type, the constructor parameter type and the local variable in run() refer to the old class name. The accountStore holder's accessor has to become a(). That name is unclear to me, but it is what the holder type now exposes for this call. I keep the cast to OmtpConfig.

A subclass or wrapper under the new name would let callers move over gradually. It would also leave two names for one service, so I rename the class everywhere in one step. That means AcknowledgeFeatureTask and every callable and function that holds the service must change too. The same goes for the isVvm3Account call sites that become isVerizonAccount, and the LOGGER references in ShowTosFilter. The log-site strings in ShowTosFilter still carry the old class name, so they need a look. A test should pin down that accepting the terms still writes the same stored version per account type and calls onTosAccepted exactly once with the same context and handle.